When the cache sync pass finds cacheable, non-live items in the QUEUED state and downloading is allowed, those items should go into the cache service's download queue rather than be started at once. The aim is orderly background caching that doesn't fire many downloads at the same moment. A misleading comment about carrying over playback state also needs to say "position".

In CacheSyncTask, for each item whose state is CacheItem.CacheState.QUEUED while downloadAllowed is true, and that is cacheable and not a live stream, the code calls activity.cacheService.download(item.uri). Since the sync loop walks many items in one pass, this probably starts a download per item at once, even though the item's state says it is merely queued. The cache service exposes queueDownload, which should enqueue the URI and let the service pace the work. I'm switching to it instead of adding throttling inside the loop, because scheduling belongs in the service. The guard conditions stay identical, so live streams and non-cacheable items are still skipped, and the PLAYING/STREAMING branch is untouched. I still need to check that queueDownload ignores a URI that is already queued, since a sync pass can see the same item more than once.

While here, the comment above newPlaylist.playbackPosition = audioService.getPlaybackPosition() says the playback "state" is carried over, but only the position is copied. I'm correcting the word. A test should show that a sync pass with several QUEUED cacheable items only enqueues them and does not start direct downloads. It should also show that live-stream or non-cacheable items never reach the queue.